The API client's request methods are written against types with unclear names (s_2 for the observer, and a_2.b() and b_2.c() for the threading calls), pulled from packages l1, m1 and g2. These should be the standard RxJava 3 types the project already uses through its Retrofit RxJava 3 adapter. Every public request method should accept a plain RxJava 3 observer. Each request should run on the IO scheduler and deliver results on the Android main thread. Callers can then pass ordinary observers, and readers can tell at a glance which thread each step runs on.

Right now every public method on ApiClient, from loginWithCode through likeVideo2, takes its callback as an s_2<...> typed with the expected BaseData payload (or JsonObject for translateText). Each one builds a Retrofit service with getDefaultRetrofit() or getRetrofit(...), calls the endpoint, and chains .subscribeOn(a_2.b()).observeOn(b_2.c()).subscribe(observer). The Retrofit instance is set up with RxJava3CallAdapterFactory, so the service methods return RxJava 3 streams. The names s_2, a_2.b() and b_2.c() say nothing about what they are. From where they sit, s_2 is probably meant to be the RxJava Observer, a_2.b() the IO scheduler, and b_2.c() the Android main-thread scheduler, but nothing in this file makes that certain.

That is the real problem. The class's public signatures expose a type no caller would reach for naturally. Whether the chains pick the right threads can only be guessed. It is also unclear whether s_2 lines up with the Observer that the RxJava 3 subscribe expects. I want the file to name io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers outright. Then the threading reads as Schedulers.io() and AndroidSchedulers.mainThread(), and the parameter type is one every RxJava 3 caller already has.

I considered two other routes. One is keeping the odd types and adding a comment. That leaves callers tied to s_2 and still leaves the threading to guesswork. The other is to fold the repeated subscribeOn/observeOn pair into a shared transformer, since the same two calls appear in every method. That would be a fair cleanup, but it changes the structure of every method at once and mixes a refactor into what should be a straight substitution. So I'm keeping each chain as it is and only swapping the types and scheduler calls. The one-line chain in translateText gets the same substitution, so no method behaves differently from the rest. Payload shapes, the HashMap bodies, the JSON media type and the endpoints all stay exactly as they are.

Edge cases are mostly about generics. Signatures such as Observer<BaseData<List<SyllableList.SyllableDetail>>> and Observer<BaseData<TikVideoBean>> have to match what each service method returns. The raw Observer<BaseData> used by the login, feedback and video-action calls has to still accept the raw BaseData the services emit. I'll check that each service interface returns an RxJava 3 Observable (not Single, Flowable or Completable), because subscribe(Observer) only fits Observable. I also need to confirm the RxAndroid dependency for RxJava 3 is on the classpath for AndroidSchedulers to resolve.

Beyond this file, every caller that currently builds an s_2 to hand to ApiClient will probably need to build an RxJava 3 Observer instead, and those call sites need a look. Alongside this, the client is getting an interceptor that stamps the channel and deviceInfo headers on each request, matching what HeadInterceptor does for the newer services. It will need wiring into the OkHttp client that getDefaultRetrofit() builds, which still needs checking. Any leftover references to the l1, m1 and g2 packages elsewhere should be tracked down too.

For tests, I'd call a couple of representative methods with a test observer against a mocked server. One should be a simple call like logOut and another a parameterised one like loadVideoList. The test should confirm the observer receives the parsed BaseData with onNext followed by onComplete. It should also check that delivery happens on the main looper while the network call does not. With Robolectric, or with RxAndroidPlugins and RxJavaPlugins overriding the schedulers, I can assert both that the IO scheduler is used for subscription and that the main-thread scheduler is used for observation.